The postpaid request builders, CityRequestBuilder among them, take their masterKey as an org.json.me.b_2, a name that is unclear and tells readers nothing. They should accept the JSON object type under its readable name, so the constructors are self-explanatory and consistent across builders.

CityRequestBuilder imports org.json.me.b_2 and its constructor takes a b_2 masterKey. It forwards that object unchanged to GenericRequestBuilder along with "transaction", "getCity", "search" and an empty string. The b_2 name is unclear, while the object it stands for is the JSON object that carries all of the caller-specific content. I'm switching the import and parameter type to org.json.me.JSONObject. The super call stays as it is, so the builder's behaviour doesn't change.

This can't be done to one class in isolation. The sibling builders (Deal, Fos, Language, OaAddress, Pincode, StateCityPincode and the others) get the same edit. Whatever base constructor receives masterKey has to accept JSONObject too, and callers have to pass that type, so GenericRequestBuilder, RequestBuilder and the call sites still need a look. There is nothing to unit-test beyond compilation. A quick check that a City request built from a JSONObject produces the same payload as before would pin it down.